The dialogs share one open and close animation, but each uses its own name for it. RewardDialog calls it `tween` and `fadeTo`, and others call it `popIn`, `slideIn`, `animateTo`, `setTint` or `zoomOut`. Because of this, it is hard to see that they behave the same way, and the close call named `fadeTo` suggests a fade when it actually shrinks the panel. Every dialog should use the same clearly named pop-in and shrink-out calls, and the animation itself should not change.

Today RewardDialog animates its panel with `tween(0.4f, 256)`. It then runs the same call on the text box, image, text and button, with delays from 0.1 to 0.25. On close it calls `fadeTo(0.25f, 0)` just before `fadeOut`, so the panel fades out twice by name, though the first call is the scale-down. Other dialogs use `popIn`, `slideIn`, `animateTo`, `tweenIn`, `setTint` and `zoomOut` for the same two calls. I'm moving them all onto `animateIn` and `shrink`, which is the shared vocabulary the other dialogs are being moved to as well. I keep every argument and `setDelay` value as it is, so the stagger comment stays correct and timing does not shift.

The close path in RewardDialog stays inside the `collected` guard, so the shrink, the fade and the 10047 event still fire only once. I only change names here. VideoOfferDialog and EarnCoinsOfferDialog chain `setDelay` where the old calls used `fadeTo(0.2f)` or `setFadeDelay`, so the new call has to return something that accepts `setDelay`. Remaining callers of the old names still need a sweep. A test should check that opening queues the panel and its four children with delays of 0, 0.1, 0.15, 0.2 and 0.25. It should also check that closing twice sends 10047 only once.